In RecordStore.exportCSV, the local helper that quotes each CSV cell is named with a single capital letter, Q. The name says nothing about its job and does not follow the usual Kotlin style of lower camelCase for functions. I'd like it to have a clear, descriptive name so the export code is easier to read and maintain. The CSV output must not change at all.

Inside exportCSV there is a local function, Q. It puts an apostrophe in front of a value that starts with =, +, -, @, tab or CR, doubles any embedded double quotes, and wraps the result in double quotes. It is called in two places: once when the header row of fifteen column names is joined, and once for each record's column array. The name Q hides what the function does, and a capitalized function name looks like a type. I'll rename it to csvCell, which says it formats one CSV cell.

I'm keeping it a local function rather than moving it to a top-level or shared helper. Only this method uses it, so a rename is the smallest fix and leaves behavior exactly as it is. The function body, the apostrophe-prefix set, the quoting rule and the joinToString(",") calls all stay the same; only the identifier and its two call sites change. Because the function is local, nothing outside exportCSV can refer to it. An existing CSV export test, if there is one, should still pass unchanged, for example a header line of quoted names and a value like "=1" exported as "'=1".